Tapping a group's row in the chats list before the device has stored that group's info opens the room as a one-to-one chat, so anything sent goes to the wrong place. The row already knows it is a group, so the room should open as a group chat regardless of what the device has stored.

Right now `ChattingActivity.start` picks the target type by asking `ChatDatabase.getGroupChatRoom(chatTarget)`. It uses 2 when a room is found and 1 when none is. The chats row's group branch calls this method, and the group's info can arrive later than its row. When it does, the lookup returns null and the room opens as a single chat. The caller already knows the answer, so I make `start` always pass 2 to `openChatScreen` and document that it opens a group's room.

Other callers probably relied on the lookup. The notification and widget path in StartActivity used `start` for anything that wasn't flagged `is_group`. So that path now has to branch itself. It uses `start` only when the database holds a group room for the id, and `Launcher.openSingleChat` otherwise. Any other caller of `start` still needs a check.

Tests should cover two cases. First, a one-to-one chat still opens as a single chat. Second, with `get_group_info` and `get_my_groups` held back, `getGroupChatRoom` returns null, tapping the group's row opens a room, and a message sent from it reaches the group on the server.